The headline news list needs to work properly for every kind of row it shows. Today, most images loaded through Glide skip the server address rewriting that Universal Image Loader images and banner images get. Titles of news the user has already read may also be too faint to read on the white background. Every row type should build and lay out, and all Glide images, not only banner ones, should resolve against the configured server. A read title should keep a contrast of at least 4.5 against white.

Right now, address rewriting for images is split between two places. Universal Image Loader is set up in MyApplication with a downloader that passes every URI through OkHttpClientManager.serverUrl. Glide gets the same treatment only inside GlideImageLoader, which rewrites String paths for the banner and nothing else. Any other Glide load, probably in some of the headline rows, hits the raw address. So whether an image points at the right server depends on which loader a row happens to use.

I want the rewrite in one place for Glide as well, the way it already is for Universal Image Loader. In MyApplication I register a GlideUrl-to-InputStream ModelLoaderFactory that wraps HttpUrlGlideUrlLoader.Factory. Its loader builds a new GlideUrl from serverUrl(model.toStringUrl()) and hands that to the stock fetcher, and teardown delegates to the wrapped factory. This beats adding serverUrl calls at each load site, which is easy to forget in the next adapter. Once Glide rewrites globally, GlideImageLoader must stop rewriting on its own, or banner URLs get serverUrl applied twice, which is probably not harmless. Models that never become a GlideUrl, such as non-string paths, should not pass through this loader, though that still needs a look.

The test extends the existing headline case. It lays out the decor view, then walks every position between the header and footer views. For each row it records the item view type and calls getView, so a broken row layout fails loudly. It requires the large ad, medium ad, topic, video, one-news and three-news types all to be present. Next it waits briefly and then clicks a one-news row. Finally it rebuilds that row and checks the tv_news_listview_title colour with ColorUtils.calculateContrast, which must be at least 4.5 against Color.WHITE. That needs imports for Color, ColorUtils and TextView.